Many audio screens build the long-press menu by checking on their own whether a track is queued or downloading, which decides whether to offer "cancel download". The cache service's own cancel logic makes the same check separately. The two can drift apart. One shared rule is wanted, so that the cancel entry appears exactly when cancelling would take effect.

Right now cancelDownload reads cacheMap.getState(pathname) and sends the FileDownloader CANCEL intent only when the state is QUEUED or DOWNLOADING. Each activity's context menu repeats that test itself by calling getItem(uri).state twice and comparing it against the same two states. Every copy has to be kept in step with the service by hand. I'll add a public final predicate on AudioCacheService that returns true for QUEUED or DOWNLOADING, and have cancelDownload call it so that its guard and the menus share one definition. I prefer this over just exposing the state, because callers would still repeat the comparison.

The predicate treats a null cacheMap as NONE and so returns false. cancelDownload keeps its own null and empty pathname check. I still need to confirm that getState tolerates a key it doesn't know, and that getItem(uri).state always agreed with cacheMap.getState. If it did, the switch to the predicate keeps the menu behaviour as it was. Every activity that builds this menu has to switch over, and their CacheItem imports may become unused. Tests should cover the following. The predicate is true only for QUEUED and DOWNLOADING, and false for the other states and for a missing map. The menu offers cancel in exactly those cases. cancelDownload sends the intent only then.